The download drawer menu no longer builds. Its fragment refers to presenter methods, an injected factory, a quality picker dependency, view builder helpers and model fields by names that the surrounding downloads code no longer has. It also puts the download's content id wrapper into the argument bundle where a plain string is expected. The fragment should compile against the current presenter, quality picker and view helper APIs and keep its behaviour: the same drawer layouts, quality selection feeding the chosen bit rate back to the presenter, and the content id surviving the trip through the fragment's arguments.

The fragment builds its drawer menus by hand. It adds buttons, dividers, a header and a top spacer to a ConstraintLayout root and then chains them with a ConstraintSet. It gets an assisted-injected presenter through a factory, a NavigationHandler for drawer events, and a quality picker used in showQualityPicker. Many of its references no longer line up with the code they point at. It injects DownloadDrawerMenuPresenter.Factory and a type called DrareLiaMetadata, whose name is unclear and has nothing to do with quality picking. It calls createButton, createDivider, createHeader and createTopSpacer. It reads it.bitRate off the picker result and passes downloadItem.contentId straight into bundle.putString.

The presenter side shows the mismatch plainly. DownloadDrawerMenuPresenter now overrides selectBitRate and start in place of handleDownloadQualityPickerResult and handleDownloadState. Its constructor is now internal, and it wraps its String contentId into DownloadItem.ContentId itself. That means DownloadItem.contentId is a wrapper type, and putString needs its underlying string, so I read contentId.value. onViewCreated reads the argument back as a String to build the presenter, so the round trip stays a plain string on both ends.

I am renaming the fragment's references rather than adding compatibility aliases on the other side. The helpers, the picker handler and the presenter contract already exist under their current names. Keeping old names alive as shims would leave two vocabularies for the same thing. So the factory becomes DownloadDrawerMenuPresenter.DownloadDrawerMenuPresenterFactory, the picker dependency becomes QualityPickerHandler, and the result field becomes selectedBitRate. The view helpers become getDrawerMenuButtonView, createDividerView, createIconTextView and createPlaceholderView, probably defined on DownloadsFragmentBase or nearby. I still need to check that their parameter lists match the old calls, especially the trailing boolean the first button and the header pass. That flag looks like it marks the top-most view, and if its meaning differs in the new helpers the layout could shift quietly.

The layout logic itself does not change. The views are still added to the root before the ConstraintSet clones it, which the existing comment depends on. Dividers still go only between buttons, never before the first one. The two-button layout still adds bottom button, divider, top button and spacer in that order. Only the names of the builders change.

A few things need a look beyond this file. The DI module has to bind QualityPickerHandler and expose the renamed assisted factory. The presenter contract interface must declare selectBitRate and start under the names the fragment calls. Because the presenter constructor is now internal, the factory has to live in the same module as the presenter. The presenter now sends both Queued/Initialising and Downloading to showDownloadingState, so the fragment's view implementation probably has to provide that method. I should check that the old per-state view methods it still overrides actually match the view interface.

For tests, I want one that builds the fragment from a DownloadItem through the companion factory and checks that the arguments hold the raw content id string, not a wrapper's toString. A second should check that a quality picker success calls presenter.selectBitRate with the result's selectedBitRate and that cancel does nothing. A layout test on each drawer variant should check the count and order of children added to the ConstraintLayout, so the helper renames don't change what ends up on screen.